ShotProfileCamera starts the shot-profile picture activity and checks its result using a bare request code of 1, explained only by a comment. The launch and the result check should share one named request code owned by the picture activity, so the two cannot drift apart and readers see what the number means.

ShotProfileCamera launches the capture intent with startActivityForResult(this, intent, 1). Then onActivityResult tests requestCode == 1 before reading the callback context, and a comment explains that 1 comes from takePicture. Nothing ties the two literals together. Changing one without the other would silently drop results. This is part of a wider cleanup that also replaces magic numbers with named constants in DDCCamera, Aviary, CameraUtils and CaptureMedia.

I'll reference TakeShotProfilePicture.REQUEST_CODE_TAKE_PICTURE at both sites instead of declaring a private constant in the plugin. That way the activity that handles the request owns its code, the same pattern DDCCamera follows with CaptureMedia.REQUEST_CODE_TAKE_PICTURE. The constant probably needs adding to TakeShotProfilePicture with value 1 so behaviour stays the same. The old comment about 1 is now stale and should be reworded or dropped. A test should pin down that a result with that code reaches the callback and any other code is ignored.